In the coupon list adapter, the local variable that holds the group oil coupon icon has a name that is hard to read and says nothing about its purpose. Give it a clear, descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

In the adapter's bind code, the ImageView looked up from R.id.ic_oil_group_image is stored in a local called goupindacyouhuiquan. Its meaning is unclear to anyone reading the code, and it sits next to readable names like discountName, discountPrice and select. The view is used in one place only: its visibility is set to VISIBLE when item?.is_group_oil_coupon is exactly true and to GONE otherwise, which also covers a null item or a null flag. I'll name it groupOilImage to match the view id and the coupon flag it reflects.

This is a pure rename of a local within one method, so nothing outside the method refers to it and no other file needs to change. The view id, the visibility condition and the existing comments all stay as they are. A test or visual check should only confirm that the group icon still shows for true and stays hidden for false or null.